The code has redundant casts and conversions that clutter it and raise lint warnings. The asset stream is cast to InputStream when the asset manager already returns one. Strings such as a URI path and a host address are converted with toString() when they are already strings. The cleanup should leave behaviour exactly the same, and the warnings should go away.

In CustomShareView, the result of opening an asset with AssetManager.ACCESS_RANDOM is cast to InputStream, even though open already returns that type. The .gif checks call uriToSend.getPath().toString() before endsWith, but getPath already yields a String. The same pattern appears in ApiNetworkManager, where inetAddress.getHostAddress().toString() is returned. Each of these calls is a no-op, so I am dropping the cast and the extra toString calls and leaving everything else as it is.

I also want to be sure no behaviour hides in them. Calling toString on a String returns the string itself. If getPath returns null, the old code throws on toString and the new code throws on endsWith. Both throw a NullPointerException, so the edge case behaves the same. The surrounding logic stays as it is: the gif-to-remote-URL swap that overwrites uriToSend, and the later re-check that picks between a link and a photo share. I am not trying to fix that here. Other files probably carry similar redundancies and still need a look. No new test is needed; the existing share and IP-lookup paths should compile and behave identically.